When a user who is not yet verified completes real-name authentication from the wallet screen, the wallet marks them authenticated but still has no name or ID card number. Later screens such as payment management and bank cards then receive empty identity details. The verified name and ID number should carry back to the wallet and be used afterwards.

Right now WalletActivity reads name and idcard from its launching intent only when authstate is "authenticated". In onActivityResult, a successful check, either request 20 with result 21 or request 40 with result 50, sets authstate to "authenticated" and nothing more. So name and idcard stay null and are then passed as null extras to PayManageActivity and BankCardActivity. The result intents carry only the auth string. The fix is to have RealNameAuthActivity put name and idnum on its result, and PayManageActivity pass them through on its result 50. The wallet reads both extras in each success branch.

I could re-fetch user info from the server after success instead. But the auth screen already holds the values the user just verified, so returning them is simpler and avoids a network round trip. The comment in the authstate switch needs to describe the new flow. A test should check that after either success path, opening PayManageActivity or BankCardActivity sends the verified name and idcard, not null.